The observer class that AddPayeeFragment passes for both the bank-list fetch and the add-beneficiary request is named PayeeObserver. The name is misleading, because one observer handles two unrelated request kinds. It should be renamed to describe what it does, with behaviour left unchanged.

AddPayeeFragment observes two LiveData sources with the same observer class. One is PaymentApiService.fetchBanksList(), called with tag 0 after isLoadingBanks is set. The other is CustomerApiRequests.addBeneficiary(request), called with tag 1 after the beneficiary details are set and the network listener is registered. The integer probably tells the observer which result it is handling. The name PayeeObserver suggests it only deals with payee submission, but the bank list has nothing to do with a payee. A name like ResultObserver fits the fact that it dispatches generic API results by tag.

I'm keeping this to a rename rather than splitting the class into two observers. Splitting would change how the tag dispatch works, and the goal is only clarity. The constructor arguments, the fragment reference and the tags 0 and 1, stay exactly as they are. The class declaration and any other references to it still need updating and checking elsewhere in the project. Because nothing behaves differently, a successful compile plus the existing flows for both requests are the main check.